The data classes used for game links, leaderboards and users have misleading field names. On LinkInfo, `url` holds the game image URL, `desc` holds the game details URL, and `imageUrl` holds the player count. On ShareInfo, the same generic names carry the leaderboard type, the parent id and the leaderboard id. On UserInfo, the field called `nickname` is filled from the `uid` element. This has already led to confusing code, such as passing a "nickname" to friend lookups that really need a uid. The fields should be named for what they hold, with no change in behaviour.

Today the friend home screen reads `currentFriend.nickname` to fetch the friend's movement list and game list and to send a friend request. Those calls work because the XML parser in GameManager stores the `uid` element in that field, so the name misleads anyone reading the call sites. The same screen opens `linkInfo.desc` when the user selects a game, and that field actually holds `gameDetailsUrl`. It also loads the first entry's `url` as the avatar image, and that field actually holds `gameImgUrl`. The cause is that LinkInfo and ShareInfo share one generic set of names (`title`, `url`, `desc`, `imageUrl`) even though each class stores different data in them.

I am renaming the fields to match their contents and leaving all behaviour as it is. LinkInfo gets `imageUrl`, `detailsUrl` and `playerCount`. ShareInfo gets `type`, `parentId` and `leaderboardId`. The user object's uid field becomes `uid`. I considered adding accessors on top of the old fields, but that keeps the wrong names alive at every use site. A straight rename makes the compiler point me to every reader and writer of the removed names.

The tricky part is that LinkInfo.imageUrl keeps its name but changes meaning: it used to be the player count and is now the image URL. Any site I miss would still compile and would quietly show a URL where a count belongs. So I have to go through every LinkInfo reader by hand, including the game list screen's "有…人在玩" text, and not trust the compiler for that field. Everything else that has to change with it: the parser branches for gameImgUrl, userNum, gameDetailsUrl, uid, leaderboardId, parent and type; RankListScreen's filtering and navigation; LevelLoadThread's level id; FriendSearchResultScreen's addFriend call. UserInfo's own field declaration probably needs renaming too, and that still needs a look.

A test should parse a sample game-list XML and check that imageUrl, detailsUrl and playerCount each get the right element. It should parse a leaderboard and check leaderboardId, parentId and type. It should also confirm that addFriend and getUserGameList receive the uid value from the parsed user.